ServerUtilities.post declares IOException but almost never throws it. A malformed endpoint, a non-200 response, and failures while connecting or inside the callback are all silently dropped. Callers therefore cannot tell a failed post from a successful one, and any retry or error handling they build on the exception never runs. Every failure should reach the caller as an IOException.

Right now post catches MalformedURLException, reports "invalid url" through the application's message handler, and then carries on with a null _url. That probably ends in a NullPointerException at openConnection, which the broad catch (Exception e) then swallows along with everything else. A response code other than HTTP_OK skips the callback and returns normally. The method's own Javadoc admits callers rarely see an IOException. The cause is simply the empty catch block and the missing else branch.

I'll keep the message-handler report for the bad URL and rethrow the MalformedURLException after it, which is already an IOException. For a non-200 answer I'll throw an IOException whose message carries the response code. In the broad catch I'll rethrow IOExceptions as they are and wrap anything else, such as a RuntimeException from the callback, in a new IOException. That keeps the declared signature, so I don't need to widen the throws clause. The finally block still disconnects. I'll update the Javadoc to match. Callers that relied on the silence probably need a look. Tests should check that a malformed URL, a non-200 code and a throwing callback each surface as an IOException, and that a 200 response invokes the callback once without throwing.